When the rent select sheet opens and loads the nearby shared vehicles, the list and price text appear, but the map never gets markers for those vehicles. The loaded offers never reach the map host, so users cannot see where the vehicles are or pick one on the map. Every vehicle the sheet loads should appear as a marker on the map, with the sheet's current selection passed along. Markers should be redrawn on a load only when the sheet asks for a refresh.

In FentetixSelectFragment the view model's nearbyList is observed, but the observer's body is empty. Offers land in the view model and nothing else happens. The host is a FentetixClusteringListener, and it already declares onOffersLoaded(selected, offers, refresh). That method now forwards to onClusterItemsChanged, so the map can draw clusters once it is called. Nothing in the sheet calls it. The fragment also already tracks shouldRefresh, which looks like the flag meant to decide whether markers get redrawn.

I could write the forwarding inline in the lambda. Instead I'll hand each emission to the existing FentetixSelectObserver in mode 1, which is probably its offers branch. That keeps this sheet wired like the others that use the shared observer. The cost is that the fragment has to answer to the names the observer reads it by:
- helper, overriding the base property with the view model
- a refreshMarkers property that reads and writes shouldRefresh, so the observer can pass the flag and clear it after a redraw
- requestPrompter and onAlertConfirmed, both leading to the reserve step
- offerViewModel, made non-private
- a static getViewModel for Java callers

On the view model side I'll add reservation as an alias of pendingSelection and ensureNearbyLoaded as an alias of ensureLightSettings. I'll leave the behaviour of those underlying members alone.

I still need to check how the observer handles an empty list and a null selection, and whether the refresh flag is reset after every load or only after a redraw. The test should open the sheet, read nearbyList through getViewModel, expect three offers, and assert that each offer's position appears among the map's drawn markers.